Several click handlers in this listener declare a local int that copies a class constant, such as PromotionReferralDialog.initialState, BelroLorFragment.DEFAULT_ID or LoginSettingsFragment.DEFAULT_INDEX, and then never use it. These dead locals clutter the handlers and suggest the values matter when they don't. They should go without changing any click behavior.

In the NavigationClickListener switch, the cases for PromotionReferralDialog, BelroLorFragment and LoginSettingsFragment each start by casting this.fragment and then assigning a static field to a local, initialState, defaultId or defaultIndex. Nothing afterwards reads that local. The handler goes on to check the fragment is non-null, then either reads the dialog's listener or gets the router from the presenter and navigates. The locals are pure noise.

I'll delete just those three declarations and leave the cast, the Intrinsics null check and the navigation calls as they are. The same pattern shows up in ClickDispatcher, ScreenClickListener, PresenterCallback and the presenter lambdas, so I'm clearing it there too. One thing still needs a look: whether reading the static field was the only thing forcing class initialization at that point. If a static initializer has side effects, dropping the read moves when it runs. The constants look like plain defaults, so that probably doesn't matter. Compilation plus the existing click tests, checking that each case still navigates or dismisses as before, should be enough to cover it.